The main activity casts the result of findViewById for the top bar to a Toolbar before handing it to setSupportActionBar. The cast is redundant and draws a lint warning. The wanted outcome is the same action bar setup without the cast or the import it needs, so the file is cleaner.

In onCreate, after inflating ActivityMainBinding and setting the content view, the activity calls setSupportActionBar with findViewById(R.id.top_bar) explicitly cast to androidx.appcompat.widget.Toolbar. Since findViewById is generic, the compiler infers the type from the parameter of setSupportActionBar, so the cast adds nothing. The Toolbar import exists only for this cast. I'll drop the cast and that import and leave everything else in onCreate alone: the ViewModel lookup, subscribeUI and initNavigationController.

The code already uses mBinding, so reaching the top bar through the binding is an option. But that depends on how the layout exposes top_bar, possibly through an included layout, and I would need to check that first. Keeping findViewById keeps the change minimal. Behaviour is unchanged: if the view isn't a Toolbar, the inferred cast fails at runtime the same way the explicit one would. No new test is needed beyond checking that the build passes and the action bar still appears.